In the XRecyclerView subclass, the count of extra header rows is stored in a field called `cont`, with a getter and setter named to match. The name says nothing about what it does. I want it renamed to something that says it adds extra header rows. Other recycler views configure this value through the public accessor, so that accessor needs the clearer name too. Behaviour must stay exactly the same.

Right now `MyXRecyclerView` keeps an int `cont`, defaulting to 1, and adds it in `getHeaders_includingRefreshCount()` on top of the parent's count. The class comment already says this shifts position math elsewhere. The Chinese comment on the field says other recycler views using this widget should change this value. So `getCont`/`setCont` are the real configuration API, and "cont" makes any caller guess what it means. I'm renaming the field to `extraHeaderCount` and the accessors to `getExtraHeaderCount`/`setExtraHeaderCount`, and I'm updating the class Javadoc to match. I'm not keeping deprecated `getCont`/`setCont` aliases. This is app code, not a published library, so a clean rename is simpler.

The default of 1 and the sum in the header-count override don't change, so the position offsets should come out identical. I still need to search the project for callers of `setCont`/`getCont`, which are probably in activities or fragments that change the count, and update them. Any call I miss will fail to compile, so a build is the main check. A test could check that `getHeaders_includingRefreshCount()` still exceeds the parent's count by exactly the value that was set.